The time-limit rule is written twice, once in StageScreen and once in ProgressScreen. The rule is the level's seconds plus 10 with upgrade bit 1 and 15 with bit 128, in milliseconds. Keeping two copies risks the missions drifting apart. I want one definition used by both, with the existing expected values still holding.

StageScreen has its own package-private timeLimit(seconds, mask). It adds 10 seconds when mask bit 1 is set and 15 when bit 128 is set, then multiplies by 1000. Its setup code assigns timeLeft from it. ProgressScreen already has a public static timeLimit with the same formula, written with testBit instead of raw mask tests. The two are equivalent today, but nothing keeps them that way. So the StageScreen copy goes, and its setup calls ProgressScreen.timeLimit. I choose this direction over the reverse because the ProgressScreen method is already public and reachable. I'll move the worked example from the StageScreen javadoc onto ProgressScreen's doc, where 60 s with both bits gives 85000. That doc should also say the limit covers both missions.

Other callers of StageScreen.timeLimit would break, so I need to search the project. StageTest calls it and has to switch to ProgressScreen.timeLimit. Its assertions stay the same: 60000 for mask 0 and 85000 for mask 1|128. Those pin the base case and the two bonuses combined. A check with only one bit set would also be worth adding.